The untreated-orders loader writes the fragment's orderList from its background thread while the UI thread may be reading that same list, for example while the adapter draws or a click looks up an item. The shared list should only be replaced on the UI thread, once the result arrives, so the display never sees a list swapped underneath it.

Right now loadOrders in UntreatedLoadTask assigns fragment.orderManager.listByState(0) straight into fragment.orderList on the worker thread. It then sorts that field in place and returns it. Meanwhile the UI thread can still be rendering or handling clicks against orderList, so it may briefly see a new, unsorted list that the adapter has not been told about. I'll query and sort into a local list, return that, and assign fragment.orderList = result at the top of showResult, before the spinner and display logic that follows. The other loaders (processed, closed, one-order, union, coupons, records, goods) have the same pattern and get the same treatment.

lastVersion and lastOrderKey stay on the background thread, recorded right after the query. They describe the state the list was loaded from, and moving them would separate them from the query. The null and empty cases behave as before: sorting is skipped and the result passes through unchanged, so orderList can still become null. A test should pin down that orderList is unchanged until showResult runs and then holds the sorted result.